The alarm list's row holder still sits on an in-house list layer, with its own holder base class, callback interfaces and position lookup. The rest of the alarm list is moving onto the standard AndroidX RecyclerView. The row holder must move too, so the adapter can create and bind it there. Row clicks, long presses and selection in action mode must keep working.

Today AlarmHolder extends ItemHolder. bindItem takes a Callback2 binder and passes it the row view and currentPosition(). The click listener also calls currentPosition() at click time to look up the selection key, because rows can move after they are bound. SelectionAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, and AlarmListAdapter's onCreateViewHolder returns AlarmHolder. So the holder has to become a RecyclerView.ViewHolder, and the old position helper goes away. I'll read adapterPosition in both places, and still read it at click time rather than caching it at bind time. I'll make the binder a plain Kotlin (View, Int) -> Unit so the adapter can pass its lambda straight in, with no wrapper interface.

clickCallback is a Callback1 from app.functions, and it probably takes a non-null argument. So I pass item!!, which fails loudly if a row was bound with a null item. adapterPosition can be NO_POSITION while a row is being removed, and what getKey does with that still needs a look. LongClickDispatcher now holds a RecyclerView.ViewHolder and uses holder.adapterPosition, so it must agree with this. Tests should pin down three things. A click outside action mode delivers the item. A click inside action mode toggles the key at the current position after the row has moved. The binder receives the holder's position.